Several datatype classes, BSVMapConfiguration among them, register their Niagara TYPE by looking up their own array descriptor by string name and then taking its component type. The lookup is indirect, fragile under renames or repackaging, and hard to read. Each class should register its TYPE directly from its own class.

Right now BSVMapConfiguration's static initializer reads a cached static loadedClass. If it is null, the initializer calls classForName with the string "[Lcom.honeywell.bacnetSLATE.xl10Controller.datatypes.BSVMapConfiguration;" and false. That does Class.forName on the array descriptor, returns getComponentType(), and turns any ClassNotFoundException into NoClassDefFoundError. The result is passed to Sys.loadType. All of that resolves to the class that is already being initialized. Meanwhile the hard-coded package string can drift from the real package without the compiler noticing. A class literal gives the same Class object, is checked at compile time and cannot fail at runtime. So TYPE becomes Sys.loadType(BSVMapConfiguration.class), and loadedClass and classForName are dropped.

The same pattern appears in BSVConfiguration, BPushMapConfiguration, BPollMapConfiguration, BPropGenDesc, BPropGenDescLim, BObjectListEntry and BBOResourceCalculator. Those get the same treatment. In some of them the helper is named loadClass and the cache cachedClass or calculatorClass, but the shape is the same. I still need to check that nothing else calls these package-private helpers or static fields. A test should assert that TYPE.getTypeClass() (or its equivalent) is the declaring class for each, and that getType() returns TYPE.